The row-click flag in the table paragraph "more" button builds its saveable state from an inline lambda, while sibling table code is moving to shared named state factories. Align this button with that pattern without changing behaviour: the flag starts false and survives configuration changes.

Right now TableParagraphMoreButton holds isRowClick through rememberSaveable with an inline lambda that calls mutableStateOf(false). That state is handed to the popup content as `visible` so actions there can close it, and it is meant to survive configuration changes. RowClickStateFactory already exists and returns a fresh mutableStateOf(false) on every invoke, so I can pass it as the init argument. That keeps this in line with the neighbouring cell code, which is moving to LineCountStateFactory and CaptureFocusCondition. Once the lambda is gone, the mutableStateOf import here is unused and should be dropped.

The main edge case is sharing. Because the factory is a singleton object, it has to build a new state on each call, never cache one. Otherwise every row's button would share a single flag, and tapping one would open every popup. Its doc promises a new, independent state each time, but I still want to check that invoke really allocates.

I'm also changing its supertype from an explicit Function0 to the Kotlin function type, which should make no difference at runtime. A test should show that each button starts with its popup closed, that two buttons toggle independently, and that an open popup stays open after recreation.